The live buddy presenter no longer compiles after the shared API interface and the response callback changed their signatures. It should build again and keep the same behaviour, fetching the buddy count and the total coin balance as it does today.

The presenter overrides `onSuccess` in the `getNum` callback with a nullable `GetNum?` parameter. The callback base now appears to declare the data parameter as non-null, with only `msg` nullable, so that override no longer matches anything. The coin request calls `apiStores.getTotalCoin()`, but the store now seems to expose this as a `totalCoin` property. The other presenters are moving the same way: `ProfilePresenter` switches to `totalCoin` and drops the nullable `model`. So I follow the new contract here rather than loosen the callback base back to nullable data.

I keep the existing `if (getNum != null)` guard. It becomes redundant and will probably draw a warning, but keeping it keeps the change small and the logic the same. Whether a null response body could still reach `onSuccess` is decided in the callback base and still needs a look there. The `budCoin` getter should still hand the `Total` to `showBudCoin`. A test should pin that down, and confirm that a successful `getNum` response still triggers the follow-up request.